The reflective VOD player wrapper cannot start playback at a chosen offset, and it cannot report where playback currently is. Effects that follow the video, such as thumbnail previews tied to a playback time, need both. Please let callers set a start time in seconds before playing, and let them read the current playback position in seconds. Both should fail quietly in the same way the existing calls do.

The wrapper reaches the player only through reflection on playerInstance. Methods like resume and getDuration guard against a null instance by logging under the "TCEffect.VodReflect" tag. They look the method up by name with getMethod, invoke it, and pass any exception to ExceptionLogger.logError. There is no passthrough for a start offset or for the current position, so callers have no way to seek at start-up or to track time. I'll add setStartTime, which takes a float in seconds, and getCurrentPlaybackTime, which returns a float, and model them on getDuration. I'll stay with reflection rather than a direct typed call so I don't change how the player class is reached.

For the getter, the edge cases are a null player, an invocation that throws, and a result that is not a Float. Each of these returns 0, as getDuration does. I'll check the result with instanceof Float before unboxing, so a bad return type cannot throw a ClassCastException. The setter looks up the method with float.class so it matches a primitive-float signature. A test should pin down that both methods log and return cleanly, with 0 from the getter, when there is no player.